Several test classes each empty the shared app database by hand (open a DataSource, delete all results, close it), and some toggle the network through their own helpers. This duplication drifts and is easy to get wrong. The tests should reset the database and the network one common way, so every test class starts from the same clean state.

Right now this badge test opens a DataSource, calls deleteAllResults at the start with a comment that one database file serves every test, and then repeats open, deleteAllResults and close at the end. The settings and tasks tests do the same at the start, without the cleanup at the end. UploadTestHost has its own clearDatabase. Network toggling is also split: LoginActivityTest has network(NetworkInfo), and TasksActivityTest has offline(app). I'm moving clearDatabase into TestHost, the shared host for all tests, and adding a network(boolean) that keeps the first active NetworkInfo it sees so it can be restored later. Keeping these helpers in UploadTestHost would make unrelated tests depend on upload plumbing.

In this test I call TestHost.clearDatabase() before opening the DataSource that inserts rows, and again at the end. The second call replaces the manual teardown, so the test no longer reopens ds after the activities are done with it. The badge count should still come out as 2 from the two Pending rows. The upload tests now import clearDatabase statically from TestHost. Whether any callers of LoginActivityTest.network remain still needs a check.